Reading a string preference means calling `getString2` on the `Preferences` interface. Its siblings are `getInt`, `getLong` and `putString`, so the name is unclear and easy to mistype. It should be `getString(key, defaultVal)`, matching the others, at every call site and in the tests.

Today `Preferences` declares `getString2(String key, String defaultVal)` beside `getInt`, `getLong`, `putString` and `remove`. `PrefixedPreferences` implements it by prepending its prefix and forwarding to the delegate. The "2" carries no meaning I can find, and it makes string reads look different from every other accessor. I'll rename the method on the interface itself rather than add a `getString` alias and deprecate the old one. Keeping both would leave two names for one behaviour, and every caller is in this project. The signature, the prefixing and the default handling all stay as they are, so callers such as the JSON caches, the token, account info and the publish draft behave the same.

The rename has to reach every implementer. That includes `PrefixedPreferences`, the `delegate` it forwards to, and probably a SharedPreferences-backed class that still needs a look. It also has to reach every caller: this fragment's footprint reads, `MoreMusicFragment`, `ActivityPublishContent`, `AccountManager`, `SearchActivity`, `PublishContentService`, `ActivityMain` and the tests. Otherwise the build breaks. The existing tests already check the stored values, so once updated they cover this; they should keep asserting that a missing key returns the given default, including null.